The gazette-to-LanguageWare dictionary builder only works on Windows. It finds its gazette input, the sentence-ending dictionary, the XML dictionaries, the output .dic files and the XSD schemas under testdata/gazette in the working directory. But every one of those paths is built with backslash separators. On Linux or macOS the paths do not resolve, the directory listing fails, and no dictionaries are built. The builder should find and write the same files under the working directory on any operating system. The folder layout must stay as it is, so existing test data keeps working.

Today both build routines in GazetteToLWDict start from a base directory and append "\\testdata\\gazette\\". The sentence-ending routine takes it from its argument, and the simple/multi-word routine takes it from System.getProperty("user.dir"). From that base they derive the other locations: the sentence-ending dictionary under sent, the simple_gazette and mwu_gazette input folders, lwDicts for the built .dic files, xml-dicts for the intermediate XML, and the schema files languageware.xsd and named_entity.xsd passed to BuildContext.setSchema. Each piece is glued on with string concatenation and a literal backslash.

On Windows that is fine. On a Unix-like system a backslash is just an ordinary character in a file name, so "…\testdata\gazette\" names one oddly spelled entry in the parent of the working directory and not a nested folder. gazetteerDir.listFiles() then returns null, the avatarSimpleDict and avatarMWUDict existence checks look at names that never exist, and the schema paths handed to the dictionary builder point nowhere. The root cause is the hard-coded separator, not the layout, so the layout stays exactly as it is.

The code suggests a few ways to fix this. One is File.separator. Another is to rebuild every location with new File(parent, child), which is the most structured option. The simplest is to write forward slashes. Java's file APIs accept '/' on Windows as well, so forward slashes work everywhere without adding a separator constant to every concatenation. They also leave the string-returning shape of variables like lwdicts and xmldicts alone, and BuildContext consumes those as strings. Moving to File objects would mean converting back to strings for setInFileName, setOutFileName and setSchema, which adds churn for no gain. So I swap each backslash for a slash and keep the concatenation structure. I also reword the comment so it says the paths are relative to the working directory (user.dir), not that they use backslashes.

There is one wrinkle. The base already ends in a separator, yet a few places prepend another one: the schema paths and the two xml-dicts file objects. That produces a doubled "//". The old code had the same doubling with backslashes. For the File objects this is harmless, because java.io.File collapses repeated separators on Unix. The schema paths go to setSchema as plain strings, though, so whether the dictionary builder tolerates "//" still needs a look. Removing the leading slash there would be tidier, but I keep the change to the separator itself and verify that the schema is found.

Nothing else in this class should need to change. Other parts of the tree that build working-directory paths, such as the test constants under testdata, already use '/'. FSPathResolver resolves relative paths against a configured directory with File, so this file is the odd one out. If gazetteerDir does not exist, listFiles still returns null as before. That behaviour is not altered here, and the later iteration over that array probably needs checking separately.

A test should run both routines on a non-Windows system, with the working directory pointing at a copy of testdata/gazette. It should assert three things. First, the simple and mwu gazette folders are listed. Second, avatarSimpleDictionary.xml, avatarMWUDictionary.xml and avatarSEDictionary.xml appear under xml-dicts. Third, en-XX-avatarSimpleDictionary.dic, en-XX-avatarMWUDictionary.dic and en-XX-avatarSentenceSimpleDictionary.dic are written to lwDicts. Running the same test on Windows confirms nothing regressed there. A second pass with stale XML files present checks that the pre-build deletion still finds and removes them.